During checkout, if the request for payment methods fails (for example, because the connection drops after a shipping method is chosen), the progress dialog stays on screen forever and nothing tells the user what happened. The progress should go away and the usual "internet unavailable" message should appear, so the shopper can retry instead of being stuck.

In PaymentMethodFragment, the shipping-method branch calls `DialogHelper().showProgress` and then `ApiClient.getPaymentMethods`. Its comment says the dialog is hidden in onResponse, and `onFailure` is empty, so a failed call leaves the spinner up and shows no message. ShippingMethodFragment's `onFailure` is empty in the same way. I'll make both call `DialogHelper.dismiss()` and then use the checkout activity's network-error message. I use `activity as? CheckoutActivity` because the fragment may already be detached when the failure arrives, and a hard cast would crash. I'll also update the comment so it says the dialog is hidden in both callbacks.

There is a related gap for guests. `onStop` in ShippingMethodFragment always sets `shippingMethod` to null so the next view refetches. A guest's method, though, comes in through `setShippingMethod`, and no fetch brings it back. After a failed payment call, going back would probably show an empty shipping step. So I'll clear the method only when `addressId` is set. The test is for a guest: pick a method, tick GDPR, stop the server, press continue, then wait for the `intenet_unavailable` toast and check that the latest dialog is no longer showing.